On the text recognition screen, two early exits from recognition leave the screen stuck: once the usage counter hits its limit, or when the file is bad, the loading indicator can stay up or the buttons stay disabled. Exporting the result as an image also draws the result view from a background thread. The screen should always recover, and views should only be touched on the UI thread.

In the recognition flow, when the stored "times" count reaches the limit (20 when no config is set, otherwise the parsed timesConfig), the code clears counter and returns. Nothing hides the loading or re-enables the buttons, which were probably put into a busy state before this point. So the user is left with a spinner and dead buttons. The "文件错误" path hides the loading and shows the error tip, but it also never turns the buttons back on. The fix is to call hideLoading() and setButtonsEnabled(true) on both limit branches, and to add setButtonsEnabled(true) in the file-error runnable after the tip. It would be worth checking whether those limit branches already run on the UI thread. If they don't, the calls would need posting there, but that probably isn't the case.

For export, BitmapExporter.viewToBitmap currently renders the et_scan_result EditText inside the ThreadsKt.thread lambda, which means the view is read off the main thread. I want to capture the bitmap on the UI thread right after showLoading, as a final local. The background thread then only does the slow saveToDir work. Moving the whole save onto the UI thread would be simpler, but it would block the UI on disk I/O. A test should cover three things: the limit and file-error paths each end with the loading hidden and the buttons enabled, and the export draws the view on the main thread.